A saved map can hold only one image today. Users want to attach several photos, each with its own description, to a single measured map. They also want to remove individual photos later, without losing the maps they already have saved.

Right now the DAO only touches the MapData table. The only place for a picture is MapData's single imagePath column, so I can't read or remove images one at a time for a given map. An ImageModel entity keyed by mapId needs its own table. The DAO then needs two queries: one that fetches all ImageModel rows whose mapId matches the selected map, and one that deletes a single image row by its id. Tying images to a map through a mapId column seems simpler than trying to fit a list into MapData.

Adding a table changes the schema, so the database version goes from 1 to 2 and the identity hash changes. Existing installs need a migration that creates the ImageModel table and keeps their MapData rows, rather than a destructive rebuild. The class comment must also mention ImageModel. Tests should check three things. A migrated version-1 database still holds its maps. Images come back only for the map that was asked for. Deleting by id removes only that one image row.